DynamicRepository no longer matches the APIs it calls, so the module does not compile. The section model exposes its flag under a different name. The utility class gives the app version through a getter function, not a property. The user id and auth token for Morning Star requests now come from the preference's header map. The wanted outcome is a repository that builds again and still sends the same values.

The repository depends on three pieces of API that have changed elsewhere. In the channelFlow it checks `section.isApiCallRequired`, but the section model now names that flag `apiCallRequired`. It reads `utils.appVersionCode` in two places: the multipart form for sorted sections and `resolveParamValue`. That needs to become a call to `utils.getAppVersionCode()`. `resolveParamValue` also pulls "userid" and "authtoken" from `basePreference.userDetails()`. Those values now belong in `basePreference.morningStarHeaderMap`, so both keys should read from there with the same `as String?` cast.

I am only renaming references here. The endpoint and empty-check flow stays as it is. So do the other form parts, the fixed "pageSize" and "pageIndex" values, and the null fallback for unknown keys. I should confirm that `morningStarHeaderMap` really holds "userid" and "authtoken" under the same key spelling, because a mismatch would quietly yield null. A null here means the key gets skipped rather than causing a crash. A test should check that `resolveParamValue` returns the header-map values and the version string. It should also check that sections without `apiCallRequired` set never trigger a launch.